On the courses list opened from the home page's reading piece, a pull-to-refresh that fails because the server can't be reached should still end: the header should settle on "刷新完成" and the user should get the toast "获取数据失败，请重试！", not a silent, stuck refresh.

The course list's refresh probably only finishes the pull-to-refresh layout and reports anything when a reply comes back. When the request fails, the failure path likely neither completes the header nor shows a toast, so the list looks busy forever. I still need to check how the refresh handler treats -1 and 6010. The click handler in CourseListActivity already shows "获取数据失败，请重试！" for -1, and 6010 ("执行出错") reasonably belongs with it. The refresh should reuse that same message and finish the layout on every outcome, not just on success.

The reservations and registration records lists likely have the same gap and get the same treatment. For the test, I open the list, stop the StubServer, drag refresh_layout by 400 and wait. It must show the header title "刷新完成" and the toast text. I read the output through seen(), because a toast appears only on the step where it arrives.